When creating a database, looking up the databases queriable can throw after the session has been switched into system mode. When that happens, the session stays in system mode. User mode should always be restored after the lookup, whether it succeeds or fails, so later operations don't run with elevated privileges.

In TIGCreateDatabase, when an Administrative object is present, the code calls enterSystemMode, then fetches the queriable for Administrative.DATABASES_URI from staticContext, then calls returnToUserMode. The existing comment already admits the weakness. If getQueriable throws, control goes to the enclosing catch block and the switch back is skipped. The session is then left in system mode for whatever comes next.

The fix is to run the switch back in a finally around the lookup alone. The databases variable is declared before the try and assigned inside it, and the null check on administrative stays as it is. I could instead call returnToUserMode in the catch block as well. That would duplicate the logic, and it would only cover the exceptions that catch handles. Keeping the try narrow means the rest of the method still runs in user mode, exactly as before. A test should make getQueriable throw and then check that returnToUserMode was still called. It should also check that a null administrative still causes no error.